The refresh work behind the alarm, the SyvaDor sign-in button, the main screen's refresh and the settings screen's "Save & test" lives in private helpers that nothing outside this file can start. The screens and the alarm receiver need one launchable job they can hand to a coroutine runner, picking which of the four to run. The file also no longer builds against the renamed scheduler, state, settings and sign-in members. Without both fixes, refresh, sign-in and the settings test do nothing. The status messages and branch order the user sees must stay as they are.

Right now the file holds four private suspend helpers. finishReceiver schedules the next refresh and releases the broadcast in a finally block. openSyvaDorSignIn opens the browser or writes a failure message into the activity's status text. refreshMain schedules a refresh and renders its result. showSettingsResult builds the "Save & test" message, where an error beats everything, then a missing reading per source, then a stale reading. They call RefreshReceiver.scheduleNextRefresh directly, read result.reading(), result.minutesSinceLastReading() and result.error, use settings.alsoFrom, and set activity.status. Those names have moved. The scheduler now sits behind RefreshReceiver.refreshScheduler. The state exposes latestReading() and lastError, and the age comes from GlucoseState.minutesSinceLatestReading(result). Settings now has alsoFromSources and the sign-in activity has statusView. I update each call site to match, and the user-visible text does not change.

The bigger gap is the entry point. Callers such as the Java SettingsActivity, the receiver and MainActivity cannot reach private Kotlin functions. They need an object they can give to a coroutine runner. SyncJob already works this way: a class implementing suspend (CoroutineScope) -> Unit, picking its work by an integer kind and taking a completion argument it never uses. I follow that shape so every launcher in the app looks the same. I considered making the helpers public and having Java call suspend functions directly, but that forces Continuation plumbing into every Java caller. A single callable object keeps that in one place.

The class keeps a mode, a target and an optional extra. Three public constructors cover the callers. One takes a context plus the broadcast's PendingResult. One takes an activity. One takes the SettingsActivity plus its settings snapshot. invoke dispatches on mode: 0 finishes the receiver, 1 opens sign-in, 2 refreshes main, and anything else shows the settings result. I also add import aliases so the file reads in its own vocabulary: DataSource for ForecastSource, SettingsSnapshot for Settings, plus short names for the sign-in session coroutine and the logger.

The casts carry the risk. Mode 0 casts extra to a non-null PendingResult, but the receiver constructor accepts a nullable result. A null passed there fails at the cast before finish() can run, so the receiver must always pass goAsync()'s result. The settings constructor does not force mode 3, and a caller passing another mode with a SettingsActivity would fail a cast. The generic activity constructor takes Any, so the mode must match the activity type. These contracts belong in the class comment, and the call sites still need a look to confirm they pass matching modes. The completion argument is ignored, as it is in SyncJob.

Outside this file, every screen that used to launch these helpers has to build the new job instead. SettingsActivity already imports it from app.syvador.sync. RefreshReceiver has to expose refreshScheduler. GlucoseState has to offer minutesSinceLatestReading as a static-style helper. Settings has to expose alsoFromSources. Those probably land together, but I still need to check each one.

A test should pin the dispatch: each mode reaches its helper, and mode 0 calls finish() even when scheduling throws. For the settings message it should cover lastError winning over a null reading, the per-source "Connected, but…" texts for Nightscout, phone and SyvaDor, the " and " join for two extra sources, and no suffix when the list is empty.